Code that reads a player's mod data or makes an item stack still goes through getter functions, for example `player.getRsmc()` and `item.getStack()`. Some callers, like the bird snare tile entity, already read the data in property style, so the codebase is inconsistent. Every caller, the rune altar included, should use the property-style form, and the old getter functions should no longer be used.

While touching the altar, its rune-crafting path should also clearly consume rune essence from the inventory, not whatever stack happens to be passed in. That makes the essence cost unambiguous.

The rune altar block reaches player data through `player.getRsmc()` in four places: the magic cooldown for orb charging, the runecrafting level in `getBaseMultiplier` and `getPartialChance`, and the runecrafting cooldown. It builds template stacks with `ItemLibrary.item_orb_uncharged.getStack()` and `runeKit.talisman.getStack()`. Other classes already read `rsmc` as a property, so the altar and the tile entities that still import the function form mix two styles. I want the altar on the property forms, `player.rsmc` and `item.stack`. That means swapping the imports from `getRsmc`/`getStack` to `rsmc`/`stack` and rewriting each call site. The logic stays the same: the orb-charge check, the talisman check that needs sneaking plus at least 64 essence, the `min(essenceInInventory, 4)` amount, and the cooldowns of 4000L.

The change is mechanical, so I'm not adding wrappers or keeping both names. Keeping both would leave the inconsistency in place, and the goal is a single way to do it. The deadfall and bird snare tile entities, the compost bin, the cooking recipe and `RuneAltarRecipe` all need the same rewrite. `ItemLibrary` already imports the `stack` form. Any other file that still imports `getRsmc` or `getStack` probably needs the same treatment, and I'll search for those before the old definitions go away. In the deadfall the call is the bare-function form `getStack(ItemLibrary.block_trap_deadfall)`. That becomes `ItemLibrary.block_trap_deadfall.stack`.

The one spot that isn't purely cosmetic is the end of rune crafting. There the altar calls `inv.consumeItem(stack, event.essenceCrafted)` with the local `stack` that was passed into the crafting method. The same method also uses that local for `inv.getCount(stack)`. I'd rather spell out what is being spent: `ItemLibrary.item_rune_essence.stack`. Using the passed-in stack as the template for removal depends on what that stack is. If it's the player's live held stack, shrinking it during consumption could change the template mid-removal and leave essence behind. The explicit essence stack doesn't have that problem.

Edge cases around this: the counting side still uses the local `stack`, so if that stack is ever something other than plain rune essence, counting and consuming would disagree. I'll check that the altar only reaches this path with essence. `event.essenceCrafted` can be changed by listeners of `RuneCraftEvent`, and consumption keeps honouring that value. The early return when the event is cancelled also stays as it is.

For tests, I want crafting with four essence in the inventory to remove exactly four essence and give runes based on the multiplier. The 64-essence talisman path, entered while sneaking, should remove 64 essence and keep the talisman. A listener that lowers `essenceCrafted` should lower the consumed amount to match. For the refactor itself, tests can check that orb charging still needs an uncharged orb, and that cooldowns still come from the player's magic and runecrafting skills through the new property.